Closing a margin position from the batch settlement selection screen opens the wrong order entry. A long position goes to the settlement buy entry and a short one to the sell entry. A long position must be closed by selling and a short one by buying. Otherwise users place the opposite trade from the one they mean.

In SettlementSelectionPresenter, the batch close branches on longShortType. LONG calls marginOrderRouter.navigateSettlementBuyEntry and SHORT calls navigateSettlementSellEntry. Both pass the selected total, MarginSettlementBatchType.BATCH and the selected position ids. The mapping is backwards: a bought position is closed by a sell and a sold one by a buy. The same inversion sits in MarginHoldingModalPresenter, MarginHoldingPresenter and the Kodein factory that picks the SettlementPositionOperations for a LongShortType. All of them have to flip together, or one screen would show positions from one service and route to the other side. The doc comments and code comments that describe the old mapping need rewriting too.

I swap only the two when arms. That keeps the arguments identical and leaves the router untouched. The other option is to rename or swap the router methods. That would hide the meaning and break other callers. If either of the earlier early returns, on contract type or deposit, hits a null, nothing happens, as before.

A test should tap a long holding and land on SettlementOrderSellEntryFragment. It should then confirm and find that the recorded tradeType is MARGIN_CLOSE_ORDER_SELL with the right positionIds. A matching short-position case through the batch selection path probably still needs adding.